Three small defects in TextPanel need fixing. When no generator or plot is present, the "show pre-text" toggle should just clear its check without touching the document's compound-edit state. The find-next/previous keystroke should search for exactly the string it has already checked for null, not a freshly computed one. When no insert-scene or insert-frame action exists, their menu labels should fall back to the matching default scene or frame text, not the step one. Today users can see wrong labels, and undo bookkeeping may be disturbed.

In the run method of fShowPreTextAction, the guard that bails out when fCurrentGenerator or its plot is null sits inside the try block, ahead of fDocument.startCompoundEdit(). The try probably has a finally that closes the compound edit, so the early return would close an edit that was never opened. I move the guard above the try so the bail-out path never reaches that cleanup. The check still clears via setChecked(false), and the normal path is unchanged. I still need to look at the finally block to be sure it only ends the edit.

In the keystroke handler for find, the code computes string, checks it for null, then passes getSearchString(text) to fFindReplaceGroup.show instead of the checked value. That calls the helper twice and relies on it giving the same result both times. Passing string directly makes the null check actually guard the value that gets used.

getInsertSceneActionNameExtension and getInsertFrameActionNameExtension both fall back to super.getInsertStepActionNameExtension() when their action is null. That is a copy-paste slip, so scene and frame menus get the step label. Each should call its own super method. Tests should cover three things. Toggling pre-text with no plot leaves the compound-edit state balanced and the box unchecked. Find-previous and find-next search the computed string. With no action, the scene and frame extensions match the base class's scene and frame values.